In the play expansion list, rows whose item has no avatar URL can show another user's avatar and header background left over from a recycled view. Tapping a row while no item-click callback is set crashes the app. Both should behave correctly.

Right now the binding for an item view holder only touches the avatar and headBg views when there is an avatar URL. It loads a circular avatar with the default_head_square_imag fallback and a rounded, bordered background. When the URL is missing, nothing is reset. Since RecyclerView reuses holders, such a row keeps whatever images the previous item had. The fix is to handle the else branch in the same spot: show the default head drawable in the avatar, which matches the error placeholder used on load failure, and clear headBg so no stale background shows. I'm not trying to load the default through ImageLoader. A direct resource set is simpler, though an in-flight load started for the holder's earlier item could probably still land later, and that should be checked.

The single-click handler calls callback.onItemClick with no check. If the adapter is used before a callback is set, or without one, a tap throws a NullPointerException. A null guard makes the tap a no-op in that case. The double-click path may need the same look. Tests should bind a holder with a URL and then rebind it with an empty one, checking that the placeholder shows and the background is cleared. They should also tap a row with a null callback and confirm nothing crashes.